When a theme text colour has a leading zero in its RGB value, the WebView text colour comes out wrong. The hex string loses leading zeros, so CSS receives a short or misread colour. HTML content should always get the exact theme colour as a six-digit "#rrggbb" value.

Today MatchHappeningAdapter builds the CSS colour from the theme colour. It masks off the alpha byte with 0x00ffffff and then appends Integer.toHexString to "#". That works for 0xFF333333, but toHexString drops leading zeros. A red byte of zero, such as 0x0000ff, becomes "#ff". That is four or fewer digits, which CSS either rejects or reads as a different short-form colour. Both the textColorNormal branch and the styleTheme == 1 textColorDark branch have this flaw. The same pattern is repeated in the other fragments, adapters and activities that inject a body colour after onPageFinished, so each of those needs the same fix.

I'll format with "#%06x". It always pads to six lowercase hex digits, and since the mask already removes alpha, the value never goes past six. I considered padding the toHexString result by hand, but that is longer for no gain. A test should check that 0x0000ff gives "#0000ff", that 0x000000 gives "#000000", and that 0x333333 still gives "#333333".